The player activity's code is hard to follow because many local names say little or mislead. The video surface field is called `pv_video_2`. Layout params are `params0` and `params2`. Touch coordinates are `X`, `Y`, `X1` and `Y2`. The audio-focus helper carries a stray "2". A flag read from `isBackgroundAllowed()` is named `hasPipLauncher`. The value from `getSearchEngine` is stored as `adId`. The progress callback's value is called `percent`, yet it goes straight into `seekTo`. Please give these descriptive, accurate names so the code reads correctly, with no change in behaviour.

The activity works, but several names describe the wrong thing or nothing at all. The surface view bound from `R.id.player_video_view` is held in `pv_video_2`, and `updatePlayerLayout`, the full-screen sizing code and `setVideoSurfaceView` all refer to it under that name. In the full-screen path the next button's params are `params0` and the video's params are `params2`. Both touch listeners keep the down coordinates in `X` and `Y` and read the up coordinates into `X1` and `Y2` before calling `isTapInPlace`. Naming alone does not tell you which coordinate is from the press and which is from the release.

Some names are actually misleading, not just terse. In the back handling, `hasPipLauncher` holds the result of `screenHelper.isBackgroundAllowed()`, so it suggests a picture-in-picture check that the code does not make. In the link-fetch method, `adId` holds `AdsInitializer.getSearchEngine(context)`, and that same value is passed to `logPlayOnline`, `logGetLink`, `ApiHelper.getLink` and the success and failure log calls. Naming it after an ad id invites someone to pass the wrong thing later. The `onChangeProgress` parameter is called `percent`, but it goes straight into `getPlayer().seekTo(0, percent)`. It is probably a playback position, not a percentage, so I will call it `position`. `requestAudioFocus2` has a numeric suffix, and nothing in this class suggests a sibling it needs to be told apart from.

I am choosing plain renames over anything structural, even though the code hints at a shared tap-detection helper for the two near-identical touch listeners. Merging those would change more than the names and mix a refactor into a rename. The new names are `playerVideoView`, `nextButtonParams`, `videoParams`, `downX`, `downY`, `upX`, `upY`, `requestAudioFocus`, `backgroundAllowed` and `searchEngine`. Each one states what the value is, and behaviour should not change at all. Two things that look odd stay exactly as they are. The dimension lookups by raw integer id keep the same values. The integer-division ratio check and the comments about it keep the same wording.

There are a few collision risks to check first. Renaming `requestAudioFocus2` to `requestAudioFocus` is safe only if neither this class nor `BaseAddDownloadActivity` already declares a method with that signature. I still need to look at that, since an accidental override would change behaviour silently. The anonymous listeners' new fields `downX` and `downY` should not shadow anything meaningful in the enclosing activity, and I should confirm that. Each full-screen block declares `nextButtonParams` in its own scope, so reusing that name in both places is fine.

The field rename reaches outside this file. The generated-style binding class assigns `target.pv_video_2` in its bind code, clears it in `unbind`, and names the field in the error message passed to `findRequiredViewAsType`. All three should change to `playerVideoView`, and the two field references must, or the build breaks. If they get out of step, a missing view would be reported under a stale name. I should also search the project for any other reference to `pv_video_2` or `requestAudioFocus2`, such as reflection, other classes or resources, before I call this done.

Since nothing should behave differently, the main check is that everything compiles and the player still binds its surface view. A test or manual check should confirm a few things. Playback renders on the surface, and a failed bind still reports the field by name. Entering and leaving full screen resizes the video and shifts the next button as before. A tap within the slop on `bgTransVideo` or `playerControlView` still toggles the controls, while a drag does not. Dragging progress still seeks to the same position. The link fetch still logs with the search engine value.